Several Robolectric test classes each keep their own private copy of the same view-tree walker, and some also copy a tap helper, a shown-text check and a looper-polling wait. Consolidate these helpers into one shared place so every test uses a single definition and the copies cannot drift apart.

In this activity test I have a private View.all() extension that recursively collects a view and every descendant, casting to ViewGroup to reach children. Activity.views() and the shown/click helpers build on it. The same recursion is copied into AppUpdaterTest, CustomerScreenTest, PartnerSetupTest, AboutActivityTest and PrintRig. StartApp has a Sequence-based variant named tree(), and findWebView in the shared test utilities file does its own walk. I'm moving one public View.all() into that shared file, next to useServer, along with shows, tap and until. Once that exists, a private copy here would only shadow it, so I delete it along with the now-unused ViewGroup import.

My local views(), shown and click stay as they are and just resolve all() to the shared extension. The other test classes lose their copies and imports, findWebView becomes a filter over all(), and StartApp switches from tree() to all(). The existing tests should still pass unchanged, which shows the shared helpers behave the same as the copies.

One difference needs a check. The shared shows requires isShown, while AboutActivityTest's old copy did not. Its assertions need a look to confirm they still hold.